The card-binding result handling writes `CardBindTask.this.fragment` everywhere. That form suggests code running inside an inner or anonymous class when it probably is not, which makes the method harder to read. Make the fragment references plain, with behaviour left exactly as it is.

The result handler in CardBindTask branches on the server response. When `acsUrl` is non-empty, it stores the JSON with `BM_App.setAcsData` and asks the host activity, cast to `ProfileCallbacks`, to `openThreeDs()`. When it is empty, it calls `showConfirmDialog()` on the fragment. A parse exception, and a failed result, both show an alert with "Внимание" and "ОК", and parse errors keep the "h:" prefix. Every one of these paths reaches the fragment through `CardBindTask.this.fragment`. That outer-instance qualifier is redundant if the code sits directly in CardBindTask. The same kind of cleanup is going on in CardsFragment, which drops `CardsFragment.this.getActivity()`.

I will switch to `this.fragment`, keeping the explicit `this.` so the field access stays obvious. Before that, I need to check that none of these lines sit inside an anonymous or inner class. If one does, `this` would bind to that class and the code would break or behave differently. Nothing else changes: `getActivity()` is still called at the same points, so a detached fragment behaves as it did before.

A test should pin down three things:
- a non-empty `acsUrl` triggers `openThreeDs`
- an empty one shows the confirm dialog
- a malformed response shows the "h:Ошибка обработки данных сервера" alert